Coroutine launches in PopupActionLambda, and in several other action classes, go through a `Launcher.launch` helper. It takes a scope, an optional dispatcher, a start value of 0 and a trailing bitmask (3 or 2) that silently decides which arguments count. Nobody reading a call site can tell which dispatcher or start mode is in effect without decoding that mask.

Each launch should read as an ordinary kotlinx.coroutines launch on its scope, with the same dispatcher and start behaviour as today. Nothing else in these handlers should change. The goal is easier review and maintenance.

Every branch of PopupActionLambda's invoke that starts background work calls `Launcher.launch(scope, context, 0, block, mask)`. The block is one of the merged suspend-lambda classes, such as `DropdownLaunchLambda`, `MultiCaseCoroutine2`, `SelectionLaunchLambda`, `SkillLoader`, `SuspendTaskLambda` or `MultiCaseSuspendLambda`.

Most calls pass null for the context and 3 as the mask. Case 9, the skill loader, passes `DispatcherHolder.dispatcher` with a mask of 2. As I understand the helper, the mask marks which arguments fall back to their defaults. Mask 3 defaults both the context and the start mode. Mask 2 keeps the given dispatcher and defaults only the start mode. The literal 0 and the null are placeholders. That is why the call sites are hard to read: the meaning lives in a number at the end.

My plan is to call the library's `launch` extension directly on the scope and import `kotlinx.coroutines.launch`. Where the mask is 3, I pass only the block by name. Where it is 2, I pass the dispatcher positionally and the block by name. The start mode is never given, so it stays at its default, matching what the mask encodes today.

I could keep the helper and give it named parameters instead. That would still leave a private wrapper that adds nothing over the standard extension, so I prefer the direct call. The same rewrite is needed in the other handler classes that use the helper, such as CameraSetupLambda, ActionTask, VocabActionHandler and SpeechStreamCoroutine. Whether `Launcher` is then unused and can go is something I still need to check across the project.

One wrinkle is typing. The block classes are constructed with extra trailing arguments and are probably plain function objects, not declared as `suspend CoroutineScope.() -> Unit`. Since `launch` requires that type, each one gets an explicit cast. That cast is only sound if the classes really have the two-argument invoke shape a suspend receiver lambda needs, which I should confirm. In ActionTask, some scopes are cast to `TaskScope`; the extension only resolves if that type is a `CoroutineScope`, which also needs a look.

A few details must survive the rewrite. Case 9 stores the launch result in `tmpResult`, so it must still return the Job. The dispatcher must stay `DispatcherHolder.dispatcher`, not the scope's default. The ordering around each launch must not move. In case 4, `setBusy(false)` runs before the launch and `updateEditorState` after. In the final branch, the launch still happens only when `primary` is non-null. In case 11, `stopAndReset` still happens only when a playback controller is present.

For tests, I would pin down a few things. The skill-loader branch should run its block on `DispatcherHolder.dispatcher` and return a Job. The default-context branches should run on the scope's own context and start immediately under the default mode. Each branch should still launch exactly one coroutine and return Unit where it did before. A test with a test dispatcher and a fake scope can check both which dispatcher was used and how many launches happened.